Infinite scroll on the recharge and withdraw records screen is broken. When I scroll near the end, the next page never shows up, and paging stops for good: the list acts as if there are no more records. Switching tabs or changing a filter while a page is loading can also leave the screen in a bad state, such as an empty list with total 0 or the loading indicator gone while a load is still running. Scrolling should keep fetching pages until the server has no more. A load interrupted by a tab or filter change should leave no trace.

Right now the load-more effect is a LaunchedEffect keyed on the derived shouldLoadMore boolean. Its first action is to set isLoadingMore = true. That flag is part of the shouldLoadMore condition, so the value flips to false, the key changes, and Compose cancels the effect that was just started. The cancellation reaches the suspended call inside loadRechargePage or loadWithdrawPage. Both have a catch for Exception, which also catches CancellationException. They swallow it and call onSuccess(emptyList(), 0L). In the load-more onSuccess, currentPage advances and hasMore becomes false, because 0 is below pageSize. So the first attempt to page forward destroys itself and shuts off paging. The existing comment calls this the failure path, but here the request never failed.

The same swallowing hurts the page-1 effects. If a tab change cancels a load started by the filterVersion effect, or the reverse, the cancelled loader still runs onSuccess with an empty page and total 0. Its finally block then sets isLoading = false while the newer effect's load may still be running.

For load-more, I could drop the boolean key and key on something stable. The fix I want is to key the effect on selectedTab and filterVersion, which are the things that should actually restart paging. Inside it, I collect snapshotFlow { shouldLoadMore } filtered to true. snapshotFlow only emits when the value changes, so each false-to-true edge triggers exactly one fetch. Because collect handles one emission at a time, no second fetch overlaps a running one. Changing isLoadingMore or the footer no longer cancels anything. After a page is merged, if the list is still near its end, shouldLoadMore turns true again and the next page is fetched. If the condition is already true when collection starts, it fires right away, which is what I want after a tab or filter change.

Both loaders must rethrow CancellationException before the swallow-and-return-empty fallback. Real failures still become an empty page, as the header comment describes. That comment and the filterVersion comment need rewording: callers get both callbacks unless the load is cancelled, and onSuccess runs even on failure but not on cancellation. The finally block still runs on cancellation, so onFinally is called either way. In the page-1 effects I guard the onFinally reset with isActive, so a cancelled load never clears isLoading that a newer load has already set. In the load-more effect I leave onFinally unconditional. When a tab or filter change cancels it, isLoadingMore should go back to false, or the restarted collector would never see shouldLoadMore become true.

There are edge cases to check. Can the isActive inside the lambda be resolved against the LaunchedEffect's scope? It should, since the callbacks are built inside it, though I should confirm the loaders are suspend functions called within that scope. I also need to check what happens when the page-1 and load-more effects restart together on a tab switch. The page-1 effect sets isLoading = true, which keeps shouldLoadMore false until page 1 lands, so the new collector waits. The new imports are CancellationException, isActive, snapshotFlow and filter.

A test should scroll a list with more than one page of data to the end. It should check that page 2 is requested with nextPage equal to 2, that its items are appended, and that page 3 follows when the list is still near its end. Another test should switch tabs or bump filterVersion while a request is pending. It should check that the cancelled load writes no empty page, does not set hasMore to false, and does not clear isLoading for the new load. A real exception from the API should still give an empty page with both loading flags cleared.